When the home screen is rebuilt, for example on rotation, while a dialog is open on the order screen, the app should close the dialog cleanly instead of crashing. Today the test base cannot rebuild HomeActivity and then reach the new instance, so this case goes untested.

Right now openHome builds HomeActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. A test can call recreate() on the activity it holds, but it has no handle to the new instance afterwards, so it cannot go on using the rebuilt screen and its fragments. To test that dialogs on OrderFragment, such as the pass-remove dialog or the distributor screen, close on a rebuild and do not crash, the test needs to get the fresh activity after the recreate.

I'll keep the ActivityController as a lateinit homeController on AppTestBase and still return get() from openHome, so existing callers stay the same. I chose the controller over the activity reference because get() on the controller gives the current instance after a recreate. The new test in OrderJobsTest recreates, idles the main looper, reassigns home from homeController.get(), and waits for the list. It then checks that the child fragments and the "Distribuitor" fragment are gone and that the first row still shows. The fix for the crash itself is probably in the fragment and dialog code and still needs doing there.